The session setup still reads the core component through old property names (dataStore, taskScheduler, sdkConfig) that no longer match how the core component is exposed. Session startup should use the current core component, so sessions start, get counted and end.

Right now SessionFlowHolder lazily builds a SessionIdProvider, shares it through AdController.instance, and then builds SessionFlow from ComponentHolder.coreComponent's dataStore, taskScheduler and sdkConfig. Those properties belong to the older shape of the holder. The core component now lives in CoreComponentHolder and exposes getters such as getStorage(), getRemoteClient() and getNetworkConfig(). I'll import CoreComponentHolder under the alias ComponentHolder, so the call sites keep their shape and only the member accesses change. SessionAttributesHolder needs the same update, because it builds the same shared SessionIdProvider.

The key invariant is the one the comment states: the store given to SessionFlow must be the same one backing the session counter. So SessionIdProvider and SessionFlow's last argument must both get getNetworkConfig(). getRemoteClient() replaces sdkConfig. getStorage() goes where taskScheduler was, and I still need to check that against SessionFlow's constructor. A test should resume and pause an activity, then check that SessionStop carries the right session id and number and that user_session_number in the network config reads 0.